In the downtime constraint test, the check that the management panel is refused while the sync server is stopped builds and validates the constraint twice: once to assert refusal and again to fetch the redirection. The assertion and the redirection should come from the same single validation, so the test checks one consistent outcome.

Right now the test calls new DowntimeConstraint(activity).validate(new ActionShowManagementPanel(activity)) two times. The first call only feeds assertFalse on isValidated(). The second builds a fresh constraint and action just to pull out getRedirectionAction(). So the redirection being followed is not provably the one attached to the refusal just asserted. If validate has side effects or depends on timing around the stopped syncServer, the two calls could disagree, and the duplication also makes the test harder to read.

I'll call validate once, keep the ActionConstraintResult in a local named refusal, assert that it is not validated, and take the LinkedAction from that same object. What the test expects stays the same: doAction() on the redirection, then the next action is an ActionShowTasks, and after that the ActivityTasks steps run. No production code changes. ActionConstraintResult probably needs an import if the file doesn't already have one.